The list product presenter hardcodes 0xFFBDBDBD as the placeholder category color, so the app's default text color is defined in more than one place. It should use the shared default color instead. The upload callback's parameter is also named `filedata` even though it receives a URL, which misleads readers. Both are cleanup that makes the code more consistent and easier to read.

Right now `ListProductCollectionPresenter` builds its `CategorySectionColorProcessor` with the literal 0xFFBDBDBD, and a comment explains that this is light grey until a list color is set. I want that value to come from the shared `Colors.DEFAULT_TEXT_COLOR`, so a single definition governs the fallback and a magic number does not drift from the rest of the app. I'll add the `com.garranex.util.Colors` import. The comment names #BDBDBD, so I need to confirm that the constant actually holds that value. If it doesn't, the comment has to change, or I accept that the placeholder color changes. Other places that hardcode the same grey probably deserve a look too.

`onData` gets the string produced by the upload started in `accept()`. That string is then stored through `list.setImageUrl`, so it is a URL and not file contents. Renaming the parameter to `url` doesn't change behaviour. The delete-only-local-image logic and the `controller.save(list, ProductListAction.EDITED)` call stay as they are. Nothing here really needs a new test. A check that an unset list renders the default grey would be enough.